Design-reload handling still asks the project whether it is an RTL project using the old predicate name. The project model now classifies designs as RTL or gate-level, so reload gating and the "up to date, reload anyway?" run lookup should follow the current classification. Behavior for RTL designs should stay the same.

ReloadDesignCommand asks m_project.isRtlProject() in two places. The first is when deciding whether an elaborated or run-based design can be reloaded: for RTL, the latest relevant run, implementation or synthesis, must be done, and if there is no run the reload is allowed. The second is when picking which run to consult for the up-to-date prompt: for RTL with an implemented design it takes the implementation run, and otherwise it falls back on the synthesis path. The project API is being renamed across the command classes. isRtlProject becomes isRtlDesign, isNetlistProject becomes isGateDesign, and the source and file-set managers fold into getDesignMgr. This file has to follow, or it probably won't compile.

I'm only swapping the predicate name and keeping the same branch logic. I'm not rethinking the gating here, so the RTL-versus-other split stays identical. I should still check that isRtlDesign means the same thing as the old isRtlProject, in particular for projects that are neither RTL nor gate-level. A test should pin down that an RTL design with an unfinished run is not reloadable, and that with no run it is.